Log calls across the app pass bare numbers such as 0, 3, 4 and 5 as the severity to MyApp.mLog.writeln. Nobody can tell from the call site what a level means, and a typo in a number can put a message at the wrong level. Every call should use the named severity levels MyLog provides, so that log intent is readable and consistent.

In AbstractBufferManager, writeln is called with literal levels. The buffer timeout message, the "stara a ignorujem ju" message about ignoring a stale message, and the confirmation that a message was stored in the buffer all pass 0. The SQLException handler around the insert into messages_buffer passes 3. The same habit runs through LocalService, PageJobs and MyPage. There, 4 marks informational events, 5 marks the network-unavailable warning, and 3 marks failures. I am replacing each literal with the matching MyLog constant: 0 becomes DEBUG, 3 becomes ERROR, 4 becomes INFO and 5 becomes WARNING. Using MyLog's own constants ties every call to one definition instead of a local convention that could drift.

The mapping must keep the values exactly, so I need to check that DEBUG, ERROR, INFO and WARNING in MyLog really hold 0, 3, 4 and 5. Otherwise filtering could change. Files outside the service package need an import of sk.quadevio.android.nca.service.MyLog. This class probably shares that package, but that still needs a look. A test, or simply a grep, should confirm that no writeln call is left with a numeric literal.